Every long-lived push subscription in these components (anchor warning text, cover check results, title and Baidu-feed title check results, audit kick-out, screen text audit and broadcast) is set up through `enqueue`, the same call used for one-shot requests, and the callbacks are typed to receive a nullable message. That blurs the difference between sending a request and subscribing to a server push, and it forces every listener to null-check payloads. The subscriptions should read as registrations, and callbacks should receive non-null messages. The returned key must still work for unregistering.

Right now each `registerXxx` method in `NotifyImpl` takes an `UnpackCallback` over a nullable protobuf type, such as `Lpfm2ClientNotify.AnchorWarnTextUnicast?`. It passes that callback to `enqueue` on the request-API call and returns the key that `enqueue` produces. `OnlineListImpl` and `ScreenTextImpl` follow the same pattern. Request-style calls like `queryScreenTextReq(req).enqueue(callback)` use `enqueue` too, so nothing in the code separates a one-time request from a standing subscription. The nullable type arguments suggest the unicast pipeline may pass null, yet every consumer has to handle a null it probably never receives.

My plan is to switch these subscription sites to a dedicated `register` call on the call object, which still returns the key. I will also drop the `?` from the callback type arguments so listeners get a non-null message. I am not going to keep `enqueue` and wrap the callbacks in null filters, because that hides the intent and leaves the nullable type in the public API. Since the override signatures change, the interface declarations (`ICheckNotifyApi` and the others) and every caller's callback type need matching edits. The call type also has to offer `register` returning `String`. That lives elsewhere and still needs a look, including what happens if a null body does arrive. `queryScreenTextReq` keeps `enqueue`.

The key contract matters most. The comments say `unRegisterAnchorWarnTextUnicast` and `unRegisterAuditKickOutChannelBroadcast` depend on the returned key, and `ScreenTextImpl` logs it. A test should register a callback, confirm it fires with a non-null message on push, then unregister with the returned key and confirm it no longer fires.